The shared Base64 utility is still called Base642. The name is unclear and says nothing about what the class does. It should carry a descriptive name. Every caller needs to use that name, including attachment processing, the XML helpers, the task parsers, the WSDL info and the OAuth server. Encoding and decoding must behave exactly as they do today.

In ProcessAttachments, attachment bytes are encoded with Base642.encodeChunkedBytes(originalBytes, 0). After that the part's encoding is set to "base64" so a second pass skips it. Header values go through Base642.encodeChunked on their UTF-8 bytes. The utility's name hides its purpose, so I am renaming it to Base64Codec. A rename is cleaner than a forwarding alias class, which would leave two names in use. In this file that means the import and the two call sites. The arguments, the chunking parameter of 0 and the setEncoding("base64") marker all stay as they are.

The same rename reaches other callers. XmlUtils uses isBase64Padded. TaskX509Action uses isBase64. TaskListParser and WsdlInfo use decodeBytes, and OAuthServer uses decode and encodeChunked. The comment in XmlUtils that names the class also needs updating. Other modules probably reference the old name too, so I still need a project-wide search, including tests and any reflective or string references. A test should confirm that encodeChunkedBytes output and the header encoding are byte-for-byte what they were before.